Event-day categories (other, rent, installment, wage, red packet, phone charge) are identified by the bare numbers 0 to 5 throughout the event-day helpers, the type-picker dialog, the add and edit presenters, the home list adapter and the icon lookup. Reading any of these means remembering which number is which, and a wrong number compiles without complaint. I want every place that tests or passes an event type to say which category it means by name, while the stored values, the strings and the icons shown for each type stay exactly as they are today.

In this utility class, every method that depends on the event type switches on raw integers. getEventTypeTitle, getEventTypeCycleTitle, getEventTypeCycleValue, the method that fills in loop_type and loop_int from a wheel index, getEventTypeCycleIndex, getEventTypeRemindCount and getEventTypeDesc all use case labels drawn from 0 through 5. The only way to tell that case 3 is wage is the string resource in its body. In several branches, such as OTHER and INSTALLMENT in the cycle methods, the body is empty, so nothing in that line says what the number means.

The root problem is that the mapping from number to category exists only in people's heads and in comments. The dialog passes 3 for wage and 5 for phone charge. The presenters compare against 0, 1 and 2 for the remind count. The adapter checks for 5 to show the phone-charge buttons. If any one of these drifts, the code still compiles. I want a single named definition that all of these places refer to.

I'll put int constants on EventDayNode: OTHER = 0, RENT = 1, INSTALLMENT = 2, WAGE = 3, POCKET = 4 and PHONE_CHARGE = 5. The node is what carries getEventType(), so that is where a reader will look. I'm choosing static final ints over a Java enum for three reasons. The node sits in the db package and its type is an int that is probably persisted, so an enum would need conversion on every read and write. Every switch here needs compile-time constant labels, which static final primitives provide directly. And ImgColorResArray appears to use the event type as an array index, so the numeric values must not change. Keeping ints means the values 0 to 5 stay identical and nothing stored has to be migrated.

I have to be careful about what I rename. The nested switches on which, loopType and getLoopInterval() use numbers from different domains: wheel positions and loop kinds, not event types. Those stay numeric. The fall-through where POCKET and PHONE_CHARGE share a body in the cycle-value, cycle-index and loop-setting methods must keep its shape. So must the missing break after PHONE_CHARGE in getEventTypeCycleTitle, which only falls into an empty default. Everything outside the case labels should be left alone, so behaviour is unchanged.

The same substitution goes everywhere the type is compared or passed. In EventDayTypeDialog, the openAddEvent calls and the comment about the shared OTHER category change. In AddEventDayPresenter and EventDayEditPresenter, the if-chains and their comments in showRemindCountDialog and showCycleDialog change. HomeRecyclerAdapter's phone-charge check changes. In ImgColorResArray, the OTHER-with-income check changes, and the two files that need it get an import of EventDayNode. The comment about types 7 and above in the icon lookup still speaks of raw indices, which is correct there because the value is used as a position.

A test should pin the constants to 0 through 5 so that stored data keeps its meaning. For each constant, it should assert that getEventTypeTitle, getEventTypeCycleTitle, getEventTypeRemindCount and getEventTypeDesc return the same resource strings as the old numeric cases. It should also round-trip a few wheel indices through the loop-setting method and getEventTypeCycleIndex for RENT, WAGE, POCKET and PHONE_CHARGE, to confirm the grouped cases still behave identically.